Each Robolectric test class has to declare the shadows it depends on, and this web-app modules test repeats the restorable web-view shadow that several other tests also repeat. A test that forgets the declaration breaks in confusing ways. Every test should get the same device behaviour automatically.

Right now WebAppModulesTest is annotated with @Config(shadows = ShadowRestorableWebView.class) and imports both that shadow and Config. GEMainActivityRoutesTest and two methods in WebLinkTest carry the same annotation. Other tests define their own shadows inline: a Play-services stub, an AccountManager shadow that drops null user data, and another AccountManager shadow that hands back the authenticator's sign-in intent. I want all of these registered once for the whole test suite, probably through project-wide Robolectric configuration. Where they end up still needs a look. After that, this class needs no annotation and neither import.

I'm not using a shared base class. Every test would have to extend it, and it is the same kind of easy-to-forget step as the annotation. One edge case matters: two of the inline shadows both target AccountManager. If they become global they have to be merged into a single shadow that does both jobs, or one will silently replace the other. Tests should show that WebAppModulesTest still opens its web-app modules with no local configuration. The splash and authenticator account flows should behave as before.